The library manager's commands (creating reference packs, exporting, importing, fingerprinting, validating, restarting, simulating failures) need the main window only to parent their file choosers, progress dialogs and message boxes. Today they get it by calling a method on the module whose name says it registers listeners. That reads as if every dialog re-registers listeners, and it may really do so. Commands should simply fetch the existing window, with no registration or other side effect. Dialogs should still appear over the same window, and the place that sets up listeners should be the only one that calls it.

Every command here keeps a `LibmanModule` in `context`. Whenever it needs a parent component it calls `context.registerListeners()`. The return value is used as a `LibManWindow`: it parents `chooser.choose(...)`, each `DelayDialog.show(...)`, `FileChooserBase.confirmOverwrite(...)` and every `LoggedOptionPane.message(...)`. In `CreateRefPack` a single run can reach it several times: the chooser, "Reading compounds...", "Writing packfile..." and up to a few warning messages. `FingerprintPack` and `ImportCompoundsTask` store it in a local `LibManWindow` variable. The name says registration happens. I still need to check whether repeated calls add listeners more than once. Either way the call site misstates what these commands intend.

The fix is a plain accessor, `getLibManWindow()`, used at every one of these call sites. I considered caching the window once per command, as `ImportCompoundsTask` half does with its local `window`. That would still route the fetch through the registration method, so it only hides the problem. I also considered renaming `registerListeners` to a getter. That is probably wrong too, because the method likely has a real setup job somewhere. A rename would blur that job and leave a getter with a side effect. A separate accessor keeps the two roles apart.

The behaviour must not change in any other way. The accessor has to return the same window instance, so modality and dialog placement stay as they are. I need to check what happens if a command runs before the window exists. If registration is what creates or publishes the window, the accessor could return null where the old call did not. Threading is unchanged: `FingerprintPack` still grabs the parent on the command thread before handing the chooser off. Beyond the files I'm touching, `LibmanModule` probably needs the accessor added, and every other command should be searched. Afterwards the only remaining caller of `registerListeners` should be the module's own setup.

A test should use a module whose `registerListeners` counts its calls. It should then run these commands through their dialog paths: a cancelled chooser, an unreadable zip in `CreateRefPack`, a failed fingerprint, a validation result. The count must stay zero, and each dialog must still be parented to the module's window.